The survey list adapter doesn't work against the RecyclerView library. Its superclass, view holder base and overridden methods use short, unclear names (g, c0, a, b, c) that aren't part of the public RecyclerView API. Surveys should display, bind and disappear on removal through the standard adapter contract so the list builds and behaves correctly.

Right now SurveyAdapter extends RecyclerView.g, its holder extends RecyclerView.c0, and it overrides a() for the count and two overloads both named b, one for binding and one for creating holders. removeSurvey calls c(position) after removing from the list. None of these names matches what RecyclerView exposes, so @Override can't line up with real callbacks and the two b methods are hard to tell apart. I'm renaming everything to the documented API: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemRemoved. The bodies stay the same: the count is surveys.size(), binding calls holder.bind, creation inflates R.layout.card_survey. Writing a wrapper base class that forwards to the odd names would only hide the problem.

The same odd names appear elsewhere. The gallery adapter in SpecieActivity needs the same three renames. SurveyListFragment should call addOnItemTouchListener. RecyclerTouchListener should use getChildAdapterPosition. Any other callers probably need a look too. In removeSurvey, the item must leave the backing list before notifyItemRemoved so later positions shift correctly. A test should check that the item count matches the list size, that binding shows the survey at that position, and that removing a survey updates the list.